Each Swing panel test carries its own private helper for finding a button by its label, and these copies behave differently. In the iPhoto album add panel test, a misspelled or missing "OK" or "Cancel" label does nothing at all, so the test then fails on an unrelated assertion. I want one shared, consistent way to find a button across these tests, one that fails clearly when the button is absent.

Today `click` in IPhotoAlbumAddPanelTest walks the content pane depth-first and calls `doClick` on every `AbstractButton` whose text matches. That has two problems. If a dialog ever holds two buttons with the same label, all of them fire. If none matches, the method just returns, and the real failure shows up later as a puzzling name mismatch. The export and edit panel tests each have their own variant. One collects matches and indexes into them, so a missing button surfaces as an index error rather than a named failure. The other returns null on a miss. So I'm pulling the lookup into a shared `SwingDriver.button(container, text, index)`. It returns the index-th match in depth-first order and throws `AssertionError("no button " + text)` when nothing matches. Here the calls become `button(..., "Cancel", 0).doClick()` and the same for "OK".

Taking the first match keeps the old single-button behaviour for this dialog while making the click explicit. The private helper and its `Component`, `Container` and `AbstractButton` imports go away. The other panel tests move to the same helper, along with a shared chooser-driving `choose`. The test itself should still pin down two things. Cancel after selecting "Summer" leaves the album empty. OK then names the album "Summer" with its two images.